In the Themes screen, the local array holding the theme names is called latLongFormatArray, a name that has nothing to do with themes. The click handler's parameters are still arg0 and arg3. I want readable names that say what each value holds, so the next maintainer is not misled. Behavior must stay the same.

Themes.onCreate loads R.array.themes into a local called latLongFormatArray and passes it to the ArrayAdapter for the single-choice list. The name looks carried over from some lat/long format picker and misleads anyone who reads it. In onItemClick, arg0 and arg3 are placeholder names. They are the parent AdapterView and the row's item id. Neither is used, since the handler only indexes themeIds by position. I'll rename the local to themeNames and the parameters to parent and itemId. That keeps the @Override signature intact, and nothing outside the method refers to them.

This is a pure rename, so there is no logic to change and no new test to write. The existing behavior should simply stay as it is. That includes the comment's warning that themes_ids must match the themes array in length and order, and the themeIds null/length guard. The same clean-up of unclear local and field names is going through Util, PreferenceUtil, AayaAdapter, TranslationUtil and FontSettings at the same time.